The Peltedor binding code uses names that no longer describe what the types do. The owner of the story callbacks is called `AppComponent`, but it is really the Peltedor binder. The per-instance settings object is called `BadgeLayoutConfig` and its builder `LayoutConfigBuilder`, although they hold far more than badge layout. The size type, the view-params field and the view-mode field are named just as loosely. Rename these to names that say what they are, across every callback and view that uses them. The aim is to make the binding code easier to follow, with no change in behaviour.

`PeltedorEventHandler` is a one-argument callback whose `$kind` field selects a branch, and each branch casts `p0` to its own type. It holds an `AppComponent` in `this$0`. In kind 0 it logs the custom parameter and calls `requestData$default(owner, requestType, null, 6)`. In kind 2 it takes a `PeltedorGroupItem` and passes it to the owner's group handler. In the settings branch it builds a `BadgeLayoutConfig` through `LayoutConfigBuilder.build()`. If a group view factory is configured, it builds without style or view params. If nothing was built that way, it builds again with the configured style and the incoming `viewParams`. It then stores the result on `owner.groupConfig`, calls `applyGroupConfig`, and reads `viewParams.size`, a `GroupSize`, before notifying the listener.

Nothing here is broken. The problem is naming. `AppComponent` says nothing about binding Peltedor groups, and `BadgeLayoutConfig` describes only one narrow use of an object that `PeltedorGroupView`, `GroupViewBuilder` and `GroupBindingAction` also use for avatar background colour, energized settings and border colours. I am renaming the owner to `PeltedorBinder` and the settings to `InstanceSetting`. The builder becomes `InstanceSettingBuilder`, and its `build()` becomes `createInstanceSetting()` so the method names what it produces. The size type becomes `ViewSize` in the `sizing` package. On the settings object, `viewParams` becomes `view` and `viewMode` becomes `type`. `StoryDialog` moves to `peltedor.dialog`.

I could have kept the old types and added aliases or thin wrappers with the new names. Java offers no type aliases, though, and wrapper classes would leave two names for the same concept in every cast inside these `$kind` switches. A straight rename keeps one name per concept. Every cast site is a plain `(PeltedorBinder) this.layout` or `this.this$0`, so the compiler will flag anything I miss.

The control flow in this handler must stay exactly as it is. The factory check still decides whether the unstyled build runs. The `badgeConfig == null` fallback still drives the styled build. The config is still assigned to the owner before `applyGroupConfig` runs. Both null checks, on the config's view params and on their size, must remain so that a config built with null view params never reaches the listener. I also need to confirm that `createInstanceSetting()` keeps the old build semantics when it is given null style and null params. Otherwise the fallback would silently start overriding a custom factory.

Other code has to follow. Field types and the constructor in `PeltedorGroupView` change, along with `getSetting()` and the switch over `setting.type`. The locals in `GroupViewBuilder` and `GroupBindingAction` change, as do the casts and doc comments in `DismissDialogListener`, `ShowDialogListener` and `FeedShowAction`. `FeedShowAction` also stops using `FeedScrollRunnable` for its delayed feed reset and posts `ResetRunnable(recyclerView, 0)` instead. I still need to check that kind 0 of `ResetRunnable` performs the same reset on a recycler view. Reflection, proguard rules and any Kotlin callers of the old names probably need a look too.

Tests should pin down the settings branch. With a group view factory configured, the stored config must be the unstyled one. Without a factory, the styled config must be built with the passed view params. The listener must be notified only when the view params and size are both present. For kind 0, the request must still go through `requestData$default` with the mask of 6. Beyond that, a clean compile of all dependent modules is the main guard for a rename like this.